The rial credit progress bar on the dashboard breaks when a user's rial balance is large. Past a certain size, its maximum and progress values overflow the int range. The bar then shows garbage, for example a negative or wrapped maximum, or progress that does not match the balance. Large balances should display a correctly proportioned bar. Small balances should look the same as they do today.

Right now myRialiCredit is a long, taken by truncating data.getCurrentRial(). The max is set with ((Long) myRialiCredit).intValue() * 10. intValue() truncates any balance above Integer.MAX_VALUE, and the multiplication by 10 overflows once the balance passes roughly a tenth of that. Progress is set with (int) myRialiCredit, which wraps the same way for big values. ProgressBar only takes int, so I can't widen the type. Clamping to Integer.MAX_VALUE would leave max and progress out of proportion. I'd rather divide both by a shared scale factor.

I'll compute rialiScale as Math.abs(myRialiCredit) / (Integer.MAX_VALUE / 10) + 1. For ordinary balances this comes out to 1, so behavior doesn't change. For larger ones it shrinks the value so that value / scale * 10 fits in an int. I use abs so a negative balance still gets a sane scale. Progress then uses myRialiCredit / rialiScale, and the existing rule that a non-positive balance shows as empty stays. The baazar bar has the same pattern, but it's a double path, and I'm leaving it for a separate look. A test should cover balances near and well above Integer.MAX_VALUE / 10, check that max stays positive and that progress/max is about 0.1, and confirm that small balances produce exactly the old values.